The "Mon compte" screens have two gaps in test coverage. Nobody checks that the child account screen, and the field panels opened from it, come back after the device is rotated. Nobody checks that the account fields still show when the server's "liste_enfants" entry has no "liste". Either case could crash or leave the screen blank for users, so both need tests.

The existing MonCompteTest opens the main screen, goes into "Mon compte" and reads a child's name. It never rotates the device on MonCompteEnfantActivity, and it never serves an account whose "liste_enfants" is missing its "liste". I am adding two tests in the same style as the rotation and null-field tests I am writing for news and panels. The first test opens "Enfant N°1" and waits for the four child fields. It clicks "Genre", rotates, then does the same with "Date de naissance". After the last rotation it waits until "Prénom" appears, which shows the activity was rebuilt.

The second test removes "liste" from durand's "liste_enfants" on the fake server, logs in as durand and opens "Mon compte" from the drawer. It then expects exactly "Nom" and "Prénom". A finally block puts "liste" back so the shared server data stays intact for later tests. If the screen code fails either case, the screen code needs a fix, not the test.